Presenters and their response callbacks are inconsistent. The profile callbacks check one flag to decide whether a result can be handled now, and the relation listeners check a differently named one for the same decision. The shared presenter base classes also sit under a package that the rest of the code is moving away from. There should be one lifecycle flag and one base package, so every callback decides the same way whether to handle a result now or post it for later.

In the save callback, each of the error, network-error and success paths casts the controller's host to BasePresenter and checks `isActive`. When it is true, the callback calls `handleSaveResult` on the ProfilePresenter right away: a null response plus the error text for the two error paths, or the response plus an empty string for success. When it is false, the callback posts a DispatchRunnable or a ContactsTask instead. The relation listeners make the same choice but read `onMainThread`, which is a misleading name for "the view is attached", and the new PIN callback needs the same check. I am standardising on a single `attached` field. I am not keeping `isActive` as an alias, because two names for one state can drift apart. The imports also move to `base.BasePresenter` and `base.ResponseObserver`.

The branching, the arguments and the posted tasks with their integer codes all stay exactly as they are. Only the condition's name and the imports change. Every other reference to the old package or the old flags has to move at the same time, including the load callback, the relation listeners and ProfilePresenter, or the build breaks. I still need to check that BasePresenter sets and clears `attached` at the same lifecycle points the old flags did. A test should cover three cases: an attached presenter receives `handleSaveResult(null, error)` directly, a detached presenter gets a post and no direct call, and success delivers the response with an empty message.